The exit screen's download stall watchdog reads fields named focusState, clickCount and settings, even though they hold the download percent, the percent seen at the last check, and the shared app state. The code should say what it means, with no change in behaviour.

Today the watchdog loops while activity.focusState is not 100. Every 15 seconds it compares clickCount against focusState. If they are equal, it sets settings.downloadCancelled, sends 1025 and breaks. Otherwise it copies focusState into clickCount. ExitProgressHandler even needs a comment to explain that focusState holds a percent. The names are misleading, not wrong in logic. I rename them in ExitActivity to downloadPercent, lastCheckedPercent and appState, to line up with MainMenuActivity and its DownloadStallWatchdog, which get the same names. A comment alone would leave the next reader just as confused.

Every reference has to move together: ExitProgressHandler, the watchdog, the AdsTest line that sets the percent to 100 to end the watchdog, and any other users, which I still need to search for. The 15-second interval, the exact-100 exit and the order of setting the flag before sending 1025 stay as they are. Existing tests should still pass once the names are updated.